When a wallet recharge fails offline, it is saved on the phone and uploaded once the connection returns. Today every saved recharge is credited to whoever is logged in at upload time. If several people use the same phone, one user's money ends up in another's account, and the cached wallet balance shows the wrong amount. Each saved recharge should be credited to the user who made it.

Two related problems with the login-conflict dialog also need fixing. It cannot be closed properly when the screen is torn down. It can also fail to appear when a conflict arrives through a new intent to an already open screen.

In the background task that uploads local orders, the retry loop for failed recharges calls WrapperInterFace.rechargeMoney with MyApplication.user.getId(). After a successful reply, it writes the returned money under KEY_MY_WALLET_MONEY plus that same id. The saved recharge rows carry their own user id, but the loop ignores it. So a row saved by user 302 is charged to 301 if 301 is logged in now, and 301's cached balance is overwritten. The fix is to use the user id of the row being processed, both in the server call and in the preference key. That id is probably read from the saved record, next to where money comes from. I will also declare the Cursor and take a local reference to the activity's databaseHelper at the top of the task, so the query can be closed reliably in one place. The exact loop and cleanup still need checking when I write it.

Another option is to skip rows that do not belong to the current user. But those recharges would then stay stuck until that user logs in again on this phone. Sending each one to its own account is the correct outcome. The preference key has to follow the same id, or the wallet cache would again be written under the wrong user.

The conflict dialog code has two unrelated mistakes. On teardown it calls conflictBuilder.create().dismiss(). That builds a brand new dialog and dismisses it, while the one actually on screen stays open. I will keep the AlertDialog returned when showing, dismiss that one, and null it out. In onNewIntent the code checks getIntent() for the "conflict" extra. getIntent() still holds the original intent, so a conflict delivered to a running activity is missed. It should read the intent that was passed in.

A test should store two failed recharges, one for 302 and one for the logged-in 301, then trigger a connectivity broadcast. It should assert that 301's server balance rises by exactly its own 10 and not by the other user's 50, and that 301's cached wallet value matches the server. That pins down that the current user is credited only for their own saved recharge.